File progress in the chat does not show on the message whose file is transferring: the progress event is keyed by the chat's id instead of the message's id. Progress updates should change the file state of exactly that message, so transfer status displays correctly.

For case 7, the handler takes the ChatFileUpdate from the FileProgressEvent. It asks messagesState.updateMessages to rewrite the single message with update.id, using ChatMessage2.copyWith with the new chatFile and the 64 | 512 | 1024 | 2048 | 4096 | 16384 mask. Then it emits ListHintDefaults.NO_CHANGE. The id is wrong at its source. ChatEventMapper builds the ChatFileUpdate from progress.getChatId(), so the lookup targets an id that is not a message id. It probably matches nothing, or matches some unrelated message. The mapper needs to use progress.getMessageId(). The push-mode conversion through WorkUtils.toFileItem stays as it is.

In the handler, the change goes to the queue, which takes it as a kotlin Lambda. A plain Java lambda probably does not fit what updateMessages or its queue expects. Changing the signature of updateMessages would affect every caller. Instead, I wrap the same copyWith call in a small local class that extends kotlin.jvm.internal.Lambda with arity 1 and implements Function1. The update lines and the emitted hint stay unchanged. It still needs a look whether updateMessages silently ignores ids that are not loaded. A test should send a progress event for one message and check that only that message's chatFile changes, that its other fields stay the same, and that NO_CHANGE is still emitted.